The function that maps positions 1 to 6 to resources returns bare integer resource ids. Nobody can tell which resources those numbers mean, and they break silently whenever resource ids are renumbered. It should refer to the elevation dimension resources by name, keep the same mapping and keep throwing for positions outside 1 to 6.

Today resourceIdFor switches on position and returns hard-coded integers, one per position from 1 to 6. Any other position throws NullPointerException. Its comment says only that the ids are consecutive and that other positions throw, which tells a reader nothing about what they point at. I want each branch to name its resource, R.dimen.elevation_level0 through R.dimen.elevation_level5, so position n returns elevation level n − 1. That needs an import of flar2.edgeblock.R in this file. Other files are probably getting the same cleanup for toasts, colors, layouts and preference XML.

I keep the explicit when rather than writing a base id plus an offset. Generated R values are not guaranteed to be consecutive, so arithmetic on them would be fragile. The NullPointerException for out-of-range positions stays as it is. I am only swapping literals for names, not changing behaviour. The comment should now say that position n yields elevation level n − 1.

A test should check that positions 1 and 6 return elevation_level0 and elevation_level5. It should also check that 0 and 7 still throw.